The events-filter dismiss/scroll action is hard to read and maintain. It relies on helpers with unclear names for null checks, uninitialised-property errors and the unit return value. It reads and writes view-model state through single-letter accessors, and it signals an unmatched filter subtype with a project-specific exception. I want it written against the standard Kotlin runtime and the usual value getter and setter, matching the sibling filter classes being moved the same way. Its behaviour must stay the same: scroll to a pending target once loaded, or mark the result Loaded.

This class handles two kinds of action. For kind 0, it checks the fragment reference. When the view model's result is Loaded and a scrollTarget is pending, it turns that target into a key: a FilterHeader gives its category key and a FilterItem gives its id. Any other subtype throws. It then looks the key up in the adapter's itemPositions and posts a delayed scroll on the binding's recyclerView. If the adapter or the binding is null, it reports an uninitialised property by name. The default kind sets the mutable result to Loaded. Both paths return the unit value. None of that logic is wrong. The problem is that it is written in names that say nothing: W7.j_2.f, .e, .m, I7.q_2.a, I7.m_2, result.d() and mutableResult.j(). The sibling classes in this package and in the location filter are moving to the Kotlin runtime names, so this one should move too.

My plan is a direct mapping. The parameter check becomes Intrinsics.checkNotNullParameter. The expression check becomes checkNotNullExpressionValue. The uninitialised-property report becomes throwUninitializedPropertyAccessException. The unit value becomes Unit.INSTANCE, and the lazy delegate type becomes Lazy. The accessors become getValue and setValue. The custom exhaustive-case exception becomes NoWhenBranchMatchedException. I am not going to restructure the control flow, for example by folding the header/item branch into a helper or dropping the explicit "throw null" after the throwing call. I want this to be a pure renaming, easy to review next to the other files getting the same treatment. Any reshaping can come later. The unused lazyValue2 local stays for the same reason, with only its type renamed.

The one trap is argument order. The old check helpers take the name string first and the value second. The Intrinsics methods take the value first and the name second. Every call site needs swapping: "this$0" and "category" for the parameter check, and "recyclerView" for the expression check. If I get one backwards, it does not compile, because the second parameter is a String and neither the fragment nor the category is one. I also need to confirm that j on the mutable result really is the synchronous setter and not a posting one. Otherwise setValue changes the threading. The same goes for d being the plain getter.

Switching from ExhaustiveCaseException(0) to NoWhenBranchMatchedException changes the exception type that escapes. Anything that catches the old type around this code still needs a look. I doubt anything does, since it marks an impossible branch. In the same way, something elsewhere might compare the returned unit against I7.q_2.a by identity. I should check that Unit.INSTANCE is what callers now expect, probably as part of the same sweep.

The other classes in this sweep have to move in step: FilterStateListener, FilterCallback, FilterFragmentAction, and whatever else implements the old function interfaces. The interfaces themselves also change to Function0/invoke, so callers of a() need updating. The imports here add Unit, Intrinsics and Lazy, and swap in the Kotlin exception.

A test should pin down the behaviour so the renaming is provably neutral. Kind 0 with a non-Loaded result returns Unit and does not scroll. With a Loaded result and a header target, it scrolls to the position mapped from the category key. With an item target, it uses the id. A key that is missing from itemPositions skips the scroll. A null adapter or binding throws an uninitialised-property error that names eventsFilterAdapter or binding. The default kind leaves the result as Loaded and returns Unit.